The related-mangas screen, like several other screens, refers to its title string, layout, exit animation and placeholder color by raw integer literals such as 2131165708 and 2130968620, not by named resource references. Those numbers are unreadable and fragile: any change to the resource set can make them point at the wrong thing, or at nothing, with no compile-time warning. The screen should keep looking and behaving as it does now while referring to its resources by name.

In RelatedMangasAC, onCreate passes bare integers to actionBar.setTitle and setContentView. The back paths, both onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK, call overridePendingTransition(0, 2130968620). setupImageOptions builds its placeholder ColorDrawable from ContextCompat.getColor(this, 2131296311). None of these says what it means. Generated resource IDs are assigned at build time, so hard-coding them only works until the resource table changes, and then the compiler cannot catch the mismatch.

The fix is to swap each literal for its named field: R.string.relatedMangas, R.layout.activity_related_mangas_ac, R.anim.exit_to_right, and R.color.manga_item_placeholder. I'm keeping to the generated R class and not adding my own constants, because the compiler then checks that each resource exists and the names stay tied to the resource files. Behaviour should stay the same: the enter animation remains 0, and the image option chain stays as it is apart from the placeholder argument. I still need to confirm that each name really maps to the same resource the old number did, above all the layout and the color.

The same exit animation number is hard-coded in CatDetailBackCallback, BookmarkBackCallback and DetailFinishCallback, and BookmarkActionModeCallback uses raw string IDs for select all, deselect all and delete. All of these move to names as well. The action-mode callback matches menu titles by comparing strings, so the select/deselect toggle should be checked to make sure it still flips correctly. A test should start this screen and check that the title, layout and placeholder color match the named resources, and that back navigation applies R.anim.exit_to_right as the exit animation.